Every log record class (map, log file info, BLE scan, iBeacon, generic BLE, heading, Android build info and others) keeps its timestamp in a field typed as `BleDevice`. The class holding the timestamp adapter carries that name too, and the records share a `LoggableRecord` interface. The timestamp type and the shared record interface should be named for what they represent, so readers stop mistaking timestamps for BLE devices.

Today each record such as `MapRecord` has a `logRecordTime` field, a constructor parameter and an adapter field all typed `BleDevice`. It imports `LogRecordTimeAdapter` as a nested class of `BleDevice` and implements `LoggableRecord`. The field and adapter names already say "log record time", so the type name is what misleads, most of all next to `GenericBleRecord` and `BleScanRecord`, which really do describe BLE devices. I will name the timestamp type `LogRecordTime`, keep `LogRecordTimeAdapter` nested inside it, and name the shared interface `LogRecordData`. Renaming the fields instead would leave the misleading type in place.

This is a rename only. Field names, constructor order, `TYPE` constants and the adapters' JSON handling stay as they are, so the serialized log format should not change. Every record class that references the old names has to move together, along with the type declarations themselves and probably the reader, writer and tests that use them. A round-trip test for each record type through its adapter should confirm that the JSON output and the parsed values, including the timestamp, are unchanged.